The load test only checks that the bootlegger and morbid potion projectile have renderer providers registered. It never confirms that the client actually builds a working renderer for either entity. A provider can be registered and still fail, or produce the wrong renderer, when the client constructs its renderer map. That kind of regression would pass this test unnoticed. The test should check that once the client is up, the bootlegger gets its dedicated renderer and the potion projectile is drawn as a thrown item. That way the test catches broken or mis-wired renderers, not just missing registrations.

Right now the load test asserts that EntityRenderers.PROVIDERS contains keys for ExtraPirateryModEntities.BOOTLEGGER and MORBID_POTION_PROJECTILE. That only proves the mod called the registration hook. The provider lambdas themselves never run. If the bootlegger renderer's constructor throws because a model layer is missing, the test still passes. It also passes if the projectile's provider returns the wrong renderer type. The test sits beside other checks that do go further, such as baking the EMERALD_EARRINGS layer through mc.getEntityModels(), so the renderer check is the weak spot.

The stronger check reads what the client really built. I can query mc.entityRenderers for each entity type and assert the instance class. For the bootlegger that is BootleggerRenderer. For the projectile I expect ThrownItemRenderer, which is probably what its registration supplies, though I should confirm that in the registration code before relying on it. I use assertInstanceOf rather than equality on the class, so a subclass still satisfies the check. The failure message will also say which type was found. I also considered instantiating the providers by hand with a fabricated context. That would duplicate setup the client already performs and could drift from it, so reading the constructed map is more faithful.

One thing to verify is that mc.entityRenderers is populated at this point in the test. The renderer map is filled when resources reload, so the test base probably needs to have run that reload. It must also be reachable from the test, since in vanilla the field is private and may need an access transformer or a helper in ModTestBase. That is likely where the other files in this change come in. If the map is empty, get returns null and assertInstanceOf fails clearly rather than silently passing, which is fine. The EntityRenderers import becomes unused and should go, and the test gains imports for BootleggerRenderer and ThrownItemRenderer.

The test should pin down three things. Both entities resolve to non-null renderers after client setup. Each renderer is the expected class. The existing registry counts, menu screen registrations, Curios renderer presence, and earrings layer bake stay as they are. I'll rename the test method so its name says the client builds the renderers, not merely that they are wired.